When an ODS workbook is read a second time to collect drawings, OdsSheetReader hands each table to the generic SheetReader. It does not pick up the drawing objects ODS actually stores. We want cell-anchored frames inside table cells and sheet-level table:shapes collected. That covers pictures, text boxes, links and embedded objects, so charts and images appear.

In the draw pass, readSheet lazily creates a SheetReader from the workbook context and uses it to walk the table. It then checks that the sheet's name attribute is known in workbook.sheetNames. That reader is general-purpose and not built around ODS structure. In ODS, frames sit either inside table:table-cell elements, where the anchor cell comes from counting rows and columns with their repeat attributes, or inside table:shapes with absolute positions. I'm writing a dedicated reader in app.shape that walks rows, row groups and header rows and tracks row and column through number-rows-repeated and number-columns-repeated. It records each shape with its anchor cell, using row 0 and column 0 with the sheet position for table:shapes, into the SheetTask.

In this class the change is small: the field type and the construction in readSheet switch to the new reader, and the lazy single-instance reuse across sheets stays. read() resets row and column, so reuse is fine. The call sites that use sheetReader further down in readSheet still need a look, to be sure they match read(XmlReader, SheetTask). Tests should pin anchoring under repeated rows and columns, covered cells, frames wrapped in draw:a, and empty table elements.